The chat's attachment options sheet binds only its text fields. It cannot reach the sheet's three report buttons: report attachment, its disabled form, and remove flag. Code that opens the sheet therefore cannot show, hide or wire up reporting. The message options sheet has the same gap. Users should be able to report an attachment, or withdraw an earlier report, from the sheet.

Today ProfileDetailsBindingImpl registers seven ids in sViewsWithIds (slots 1 to 7). It calls mapBindings with 8 slots, the root plus those ids, and casts six of them into the super constructor. Slot 1 is only type-checked. No slot exists for the report buttons, so the binding cannot expose them. The cause is plain: the ids were never mapped. I add btn_report_attachment, btn_report_attachment_disabled and btn_remove_flag at slots 8, 9 and 10, and raise the array size to 11, because slot 0 is the root. I pass the three new TextViews after statusText, which is the order the base class constructor will take them in. I could look the buttons up with findViewById at the call sites, but then they would not be final fields like the rest of the binding.

The parameter order matters because the existing casts already depend on it. Name comes from slot 3 and email from slot 2. I keep those untouched and only append. The abstract ProfileDetailsBinding needs the matching fields, the longer constructor and an inflate helper. FiveTextBinding and FiveTextItemBinding need the same treatment for the message sheet's buttons. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. It should also check that nameText and emailText still come from slots 3 and 2.